The camera-permission dialog helpers build their AlertDialogs through single-letter builder calls (g, m, i, r). Nothing in those names says which call sets the message, which adds the positive or the negative button, or which shows the dialog. That makes it hard to check that each dialog has the right button layout, for example that Settings appears only when the rationale can no longer be shown. I want these helpers to read in the builder's standard, descriptive vocabulary. The dialogs should look and behave exactly as they do now, and the code should match the same cleanup going on elsewhere in the app.

There are three helpers. showCameraRationale sets the rationale message and adds an OK button that requests the CAMERA permission with request code 0. showPermissionDenied sets the caller's message and an OK button wired to EmptyClickListener. It adds a Settings button that opens app settings only when shouldShowRequestPermissionRationale returns false. showGoToSettingsDialog combines the rationale message, an OK button using DismissClickListener, and a Settings button. All three make these calls on AlertDialog.Builder under the short names g, m and r, and the last two also call i. From how each is used, g takes the message resource, m the positive button, i the negative button, and r shows the dialog. The same mapping fits the other dialog code being renamed in step with this file.

I am renaming the calls in place: g to setMessage, m to setPositiveButton, i to setNegativeButton, r to show. I could wrap the builder in a shared helper instead, since DialogUtils has a configureDialog, but that would change structure beyond a rename and could shift button placement. Keeping each call one-to-one means the button roles stay the same. In particular OK stays negative and Settings stays positive in showPermissionDenied and showGoToSettingsDialog, while OK is positive in showCameraRationale. The conditional Settings button and the request code 0 stay as they are.

The new names have to resolve against the builder type this file actually imports, so I need to confirm it exposes setMessage(int), setPositiveButton and setNegativeButton with an int label and a listener, and show(). Tests should pin down the behaviour: the rationale dialog's positive button requests CAMERA with code 0, and the denied dialog shows Settings only when the rationale flag is false.